Window-inset helpers are called under several names across the data-binding classes: applyInsets, applyInsetsPadding, applyWindowInsets and applyInsetsMargin. Readers can't tell from a call whether insets land as padding or as margins. We want one consistent, self-describing API so every binding reads the same way.

In this profile binding, the full-invalidate block calls WindowInsetsHelper.applyInsets(this.scrollView, false, true, false, false). Other bindings do the same job through applyInsetsPadding or applyWindowInsets, while some use applyInsetsMargin. The name applyInsets does not say whether the scroll view's padding or its margins absorb the inset, and that matters for a scrolling container. This view probably wants padding so its content scrolls under the inset. I am settling on applyInsetsAsPadding and applyInsetsAsMargins. I am not keeping one of the old names, because none of them states both intent and target.

The arguments stay exactly the same: false, true, false, false. The call stays in the same block beside the click listeners and the gradient text setup, so behaviour should not change if the old names already meant padding. It is worth checking that applyInsets really applied padding before I map it over. Every call site has to move, including the Kotlin files that import a top-level applyInsetsAsPadding. Those imports now need to point at the function inside WindowInsetsHelper. A test should confirm that the scroll view gains top padding equal to the inset and that its margins stay untouched.